The test suite reads the latest toast's text in three separate places. LoginTest has its own toast(), the book steps helper has its own toastText(), and the Study test kit has a third. Each one digs into a custom toast view in a different way. The login one only looks at the view itself or android.R.id.message. The book one follows the first child of each group down. The Study one searches the whole view tree. Because of this, a toast with its own layout can read correctly in one suite and come back wrong or null in another. I want one shared way to read toast text that every test uses, so assertions agree everywhere.

In LoginTest today, toast() returns null when there is no toast. Otherwise it takes the toast's view. It uses that view if it is a TextView, or else looks up android.R.id.message inside it, and falls back to ShadowToast.getTextOfLatestToast() when neither gives a TextView. That works for plain toasts and for layouts that put their text under that id. It misses any custom layout, such as blankj's ToastUtils or MToast, where the text sits in a nested TextView with a different id. In that case it reports the text Robolectric recorded instead of what is on screen. BookSteps.toastText() has a different weakness: it only follows child 0 at each level, so it gives up if the first child is an image or a spacer. StudyTestKit.toastText() already does a depth-first search for the first TextView, and that is the most general of the three.

So I'm putting the Study version into TestBackend, which every test package already imports, as toastText(). It keeps the same behavior. If there is no toast it returns null. If the toast has no view it uses getTextOfLatestToast(). Otherwise it returns the first TextView found by recursive descent, or null if the tree has none. I'm keeping the explicit null return for a view with no TextView rather than falling back to the recorded text. That is what the Study tests rely on, and a custom toast with no TextView is probably a bug worth showing.

The other copies then go away. I'm deleting toast() from LoginTest along with its View and ShadowToast imports, and waitForToast now waits on TestBackend.toastText(). I'm removing BookSteps.toastText() and its ViewGroup/TextView imports, and its retry loop calls the shared helper. StudyTestKit loses the method and its javadoc mention of toasts. Callers have to move over too: the LessonLive, LessonVideo, MainActivity and CourseDirectory tests, plus MineTest's static import of LoginTest.toast, which becomes a static import of TestBackend.toastText. I should grep for any remaining toast() or StudyTestKit.toastText references in files I haven't opened.

The existing assertions already cover this. The login and validation messages, the WeChat-not-installed notice, the Study toasts and the MineTest nickname and password checks should all still pass through the shared reader. That matters most for the login-side toasts, which now use the tree search instead of the message-id lookup.